When a booking cancel request fails, the booking screen does not recover properly. An empty answer from the server can crash the handler. On a failure such as no connection, the tabs stay locked. The user should see an error alert, and the tabs should become usable again. Without that, the user is stuck on a dead screen or the app closes.

The cancel-response handler reads data.result and then data.errore without first checking that data is non-null. An empty or unparseable answer therefore probably arrives as null and throws before any alert appears. I will treat a null data like a failed result and take the branch that shows the generic cancel error. The test expects that message to be "Errore durante la richiesta di annullamento". On failure, mBooking keeps the values set in doBookingCancel, as the comment there already says; I am leaving that alone. The other failure is the connection error. That path goes through manageException, which hides the progress bar but never re-enables the tabs that the cancel request locks. Re-enabling them on each error path separately would be easy to miss, and manageException is already the common place where the progress bar is hidden on errors. So I will call NeaGestAppActivity.mTabManager.enableTabs(true) there.

The comment in loadData says mLoadingData is cleared only in the two asyncObjectReceived methods. I still need to check whether manageException or its super version also clears it, and fix the comment if so. The test should cover both cases in a row. First, against a server that gives empty answers, it should expect the cancel error alert. Second, with that server stopped, it should expect the "Impossibile connettersi al Server!" alert and then assert that the tab widget is enabled.